The profile action handler still routes list lookups and coroutine launches through project-local helpers, `ListUtils.firstOrNull` and `CoroutineLauncher.launch`. The launch helper takes an opaque `null, 0, …, 3` argument pattern that hides which context and start mode are used. Other click and nav handlers are being moved to call the Kotlin standard library and kotlinx.coroutines directly. This handler should do the same, with unchanged behaviour: opening annotated URLs, toggling the flag when none is found, and loading a picked file attachment.

Today the handler makes two calls through local wrappers. In the link branch, `ListUtils.firstOrNull` takes the first "URL" string annotation at the tapped offset. When one exists, the handler builds a VIEW intent from its item. In the file-picker branch, a non-null `Uri` starts a `FileAttachmentLoader` through `CoroutineLauncher.launch(scope, null, 0, loader, 3)`. The trailing 3 reads like a mask saying the context and start arguments are defaults. So the call means launch on the caller's scope with an empty extra context and default start. The wrapper makes that hard to read.

I plan to call `CollectionsKt.firstOrNull` for the annotation lookup. For the launch I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, plus the same loader. I could keep the wrappers and only rename them. Sibling handlers such as `ChargeAction`, `LoadingLauncher`, `RefreshTrigger` and `LoginAction` are moving to the same direct calls, though, so this file should match them. The imports change to match. I still need to check whether anything else uses `ListUtils` and `CoroutineLauncher` before either can be dropped.

Edge cases stay as they are. A null `Uri` from a cancelled picker still launches nothing. An empty annotation list still yields null, so the handler skips the URL branch. Tests should pin three things. A tap on an offset with a URL annotation fires the VIEW intent. A tap without one does not. A picked uri starts exactly one loader job on the given scope, right away rather than lazily.